The constraint blocks still call linking helpers through several nested defaults holders, such as ConstraintLinker.ConstraintLinkerDefaults and AnchorLinker.AnchorLinkerDefaults, and use single-letter accessors on the scope. This makes them hard to read and check. The blocks should use one linking entry point and the readable scope accessors, with layout behaviour unchanged.

Today BarrierConstraintBlock's constrain links three edges. It links constrainAs.d() to constrainAs.f().c() with a 30 dp margin (mask 4), going through ConstraintLinker.ConstraintLinkerDefaults. It then links constrainAs.h() to refs.getTopBarrier() and constrainAs.c() to refs.getCenterBarrier(), both with mask 6, going through AnchorLinker.AnchorLinkerDefaults. The sibling blocks I am updating use the same pattern. There, d/f/c line up with getEnd/getParent/getEnd, and h and c become getTop and getBottom. So this block is probably end-to-parent-end, top, and bottom. I will call ConstraintLinkerDefaults.linkTo with the named accessors, and the refs become getTop() and getBottom().

I keep every margin, float and mask argument exactly as it is: 30 dp with mask 4 on the end link, and mask 6 on the other two. The only change is which API gets called, so nothing should shift. This is the same migration as in the Start, SaleBadge and Msrp blocks, so doing it everywhere at once avoids leaving two linking styles in place. I still need to confirm that getTop()/getBottom() on the refs resolve to the same anchors the barrier getters gave before. A layout test should check that the element sits 30 dp from the parent's end and is aligned vertically between the referenced top and bottom.